In the club status screen, the 404 check in the load-failure handler and the keyboard shown/hidden cases are written as bare numbers (404, -3, -2). Nobody can tell what they mean without digging elsewhere. Replace them with named values so the intent reads directly and stays in sync with the code that produces them.

Today the failure callback compares error.status against the literal 404 to decide whether to show the "gone" empty state. The keyboard listener switches on -3 for shown and -2 for hidden, and only the Chinese comments explain those. These numbers are defined by other code, the status callback and the keyboard-listening layout. If either one ever changes its values, this fragment breaks silently. I'd rather reference named constants owned by those classes: RetrofitStatusCallback.NETWORK_NOT_FOUND, and SoftKeyboardListenerLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Local constants in this fragment would just duplicate the magic numbers.

The constants have to hold exactly 404, -3 and -2 so behaviour doesn't change. They must be compile-time constants, or the switch cases won't compile. Those classes need the declarations, and the layout should probably emit its states through them. Other callers using the same literals probably deserve a look too. A test should confirm that a 404 failure still shows the empty text, and that the keyboard states still toggle isKeybord.